The polar colour panel tests cover only the information page, not the panel's own screen. Nothing checks that opening the second way of a two-way panel from the device list lands on that way's page with its name shown. Nothing checks that tapping the title sends a reconnect and tells the user so. Nothing checks that the title's right icon opens the information page for the way on screen, or that the panel screen closes once that page reports the device deleted. These paths can break without any test failing, so they need coverage.

Today `PolarPanelInfoTest` always goes through `infoPage`. That helper opens `PolarColorSwitchActivity` from the device list, waits for `vp2_index` to get pages, and moves straight on to `DeviceInfoActivity` and its `PolarColorPanelFragment`. So the panel screen is only a stepping stone. How it chooses the starting page, what the title does, and how it handles the information page's result are never asserted. I want one test aimed at the screen itself, and I'll widen the class comment to say the class covers the screen, its information page and the linkage pages.

For the setup I build two ways on one MAC, "00158D00E3F18A01". I derive them from the existing `way` helper by changing the id, the name ("极光面板1"/"极光面板2") and the product type ("09_1"/"09_2"), and keep both in `ControlHost`. Then I open the second way. The adapter should report exactly two pages, and after a short idle `currentItem` should be 1. The screen's texts should include "极光面板2". A single-way panel would not tell me whether the screen honours the tapped way, because index 0 is the default anyway. Using the second way is what makes the check meaningful.

The title tap is meant to ask the gateway for the way's version. The observable effect is a command in `ControlHost.cloud.commands` containing "READ_VERSION" and "dev=" plus the MAC, followed by the toast "尝试重连中。。。". I await both rather than asserting at once, because the command may go out asynchronously. To keep the command search readable I pull the stringified command list into a small `sent()` helper and rebuild `relayCmds` on top of it. The relay filtering stays as it was.

For the right icon, I check that the next screen's intent carries the shown way's id under "device". Checking the screen type alone would not catch the wrong way's id being passed. To simulate deletion I feed `RESULT_OK` with no data back to the panel through Robolectric's `receiveResult`, then expect `panel.isFinishing`. I'm assuming that a plain OK result is what the information page returns after deleting. That still needs a look in the info activity before I rely on it. If it sends extras, the null intent might not exercise the same branch.

While I'm in the file I'll tidy a few things. In the relay test I fold the two final checks on `actuation` and `relay` into one assertion. I also drop the separate visibility check on `item_device_liandong`. The later linkage tests reach that row through `editor`, which clicks it, so that check is probably redundant there. The `link` fixture currently writes `endDeviceMac` into the cloud record. I'll leave that field out so the fixture carries only what the linkage pages probably rely on. I should confirm that the existing linkage tests still find and render the end device without it. I'll also shorten several helper comments that restate what the code already makes plain.

The new test pins down four things. The pager opens on the tapped way, not the first one. A title tap issues a version read addressed to the panel's MAC and shows the reconnect toast. The information page receives the id of the way on screen. An OK result from that page finishes the panel screen. The existing information-page tests should behave exactly as before.